The LiveDataBus event names for pet, growth, nursing and login events are typed as bare string literals at every post and observe site. A typo on either side silently breaks the refresh. The names should be defined once and shared, so a publisher and its subscriber cannot drift apart.

Today PetGrowFragment observes "pet_grow_create_success" with a Boolean payload and "pet_grow_delete_success" with a Long payload, and each one calls loadData(). PetGrowCreateActivity posts to the same strings. Nothing ties the two sides together except matching text, and the same holds for the pet, nurse and login events. A misspelled key would compile fine and simply never fire, so the list would go stale without anyone noticing. I will put the keys as constants in a shared holder in com.template.common.utils next to LiveDataBus, because every module already depends on it. I prefer this to per-feature constants or a wrapper that also fixes the payload type, since it is the smallest change that removes the duplication.

The constant values must stay byte-identical to the current strings. That way any caller I miss, probably in files I haven't checked yet, keeps working. I still need to search the project for remaining literal keys. A test should check each constant's value against the old string, and that a post under a key reaches an observer registered with the same key.